The address search test also checks, partway through, that searches refused within 2 s of a button search keep the rows already found. This brittle, timing-dependent check does not belong in this scenario. The test should cover only its own flow.

Right now, after the earlier search finishes and the list count is checked against `rows`, the test clicks the button again. It waits for the dialog to close and for `activity.adapter.count` to be above zero, and records that count. It then fires an IME search and another click, and asserts that the toast matches `R.string.search_delay_text` and that the adapter count is unchanged. Finally it sets `activity.lastRequestTime = 0` before moving on to the empty-text search. That detour pins throttling behaviour inside a test about something else. It also depends on the wall clock and on poking activity state directly, so I am taking the whole block out rather than patching its waits.

The catch is that the block ends by clearing `lastRequestTime`. Without it, the empty-text search that follows may land inside the throttle window left by the earlier search. That earlier search sits above the `assertEquals(rows, list.count)` check. I still need to look at whether that search sets `lastRequestTime` and whether the empty-text step expects a real `activity.addr.currentCall`. If it does, the reset has to stay. The test must still show that `sent` comes from a real request and not from a refused one.